The sort-detail binding class for `SortRightViewModel` does not build against the libraries the app uses. Its nullness annotations, its binding-component parameter type, the type of the observed item list and the item-binding type all use names that do not match the real data binding and binding-collection-adapter APIs. Sibling binding classes have the same problem. I want this class to refer only to the standard AndroidX data binding, AndroidX annotation and `bindingcollectionadapter2` types, so it compiles and lines up with the other bindings. Runtime behaviour must stay exactly as it is.

Right now `SortRightBinding` marks its static fields and parameters with `@MaybeNull` and `@NeverNull`. Both constructors take a `BindingComponent`. `onFieldChange` casts to `androidx.databinding.h<ItemViewModel2>`, and `executeBindings` declares its locals as `androidx.databinding.h` and `ItemBinder`. It is unclear what any of these names are meant to resolve to. None of them is the type that `ViewDataBinding.mapBindings` or the superclass constructor probably expect. Those calls work in terms of `DataBindingComponent`, an `ObservableList` and the adapter library's `ItemBinding`. The class cannot compile cleanly as it stands, and the cause is purely type naming, not logic.

I will use the real types directly: `androidx.annotation.Nullable` and `NonNull`, `androidx.databinding.DataBindingComponent`, `androidx.databinding.ObservableList`, and `me.tatarka.bindingcollectionadapter2.ItemBinding`. The code also suggests another route: define local annotation types or thin aliases under the odd names so the existing references resolve. I am rejecting that. It would add types that nobody else understands. The data binding runtime and the adapter's setter would still want the library types, so the aliases would just push the mismatch into casts. The other binding classes in this batch are moving to the same standard names, including `WatchClubListBinding`, `PersonalizationBinding` and `WaitEvaluationBinding`. Doing the same here keeps them uniform.

Behaviour must not move. The dirty-flag start value stays all bits set. Per its comment, the constructor's `invalidateAll` then narrows it to 0x4. `mapBindings` is still called with 2 views and the same `sIncludes` and `sViewsWithIds`. The superclass still receives 1 observed field slot and the `RecyclerView` from `bindings[1]`. `setVariable` still handles only id 6. `setViewModel` still sets bit 0x2. `executeBindings` still acts when `(dirtyFlags & 0x7L) != 0`, and with a null view model it still hands the adapter a null binder and a null list.

There is one subtlety. The cast in `onFieldChange` to `ObservableList<ItemViewModel2>` is unchecked, because generics are erased. That is fine, since the tracked field is always that list. The `executeBindings` locals stay raw, as the current ones are, which keeps the adapter call unchanged.

Other things to check go beyond the type swaps. I need to confirm that `FragmentSortDetailBinding`'s constructor and its `viewModel` field accept these types. I also need to check that `ItemViewModel2` still resolves, and that the adapter method `executeBindings` calls takes an `ItemBinding` and an `ObservableList`. The remaining binding classes need the same treatment. Where they use odd command types, those become `BindingCommand`, as the sibling classes show.

A test should first pin down that the class compiles against the real libraries. Then it should check behaviour:
- `setVariable(6, vm)` returns true and stores the view model.
- Any other id returns false.
- `onFieldChange(0, list, 0)` probably returns true and marks the list dirty bit.
- An unknown local field id returns false.
- After construction, pending bindings come from the 0x4 invalidation.
- Binding with a null view model leaves the adapter receiving null items and a null item binding without throwing.